In the parent app's system message list, tapping a message does nothing if its type is anything other than 1, 2, 3, 6 or 7. Parents tap a message, nothing happens, and they have no way to read its full content. Any message outside the handled types should open a screen that shows the message itself.

Right now bindItemView in SysMsgAdapter sets a click handler that builds a new Intent carrying the whole PSysMsgData. It then uses a switch on the message type to pick a target such as PHwFeedbackActivity or PNantiFeedBackActivity and starts it with context12. The switch has no default branch, so any other type falls through without doing anything. The simplest fix that fits this pattern is a default branch that sets the Intent's class to a general message detail screen, PMSGInfoActivity, and starts it. The message is already in the Intent, so that screen can read it the same way the other targets probably do. I'd rather do this than add a case for each unknown type, because new server-side types would end up silent again. The Javadoc on bindItemView should now say unhandled types open PMSGInfoActivity.

The default is the last branch, so leaving out a break is harmless. I still need to confirm PMSGInfoActivity exists and is declared in the manifest, and that it reads the same extra key the other screens use. A test should tap an item with a type outside 1, 2, 3, 6 and 7 and check that an Intent for PMSGInfoActivity is started carrying that message. It should also check that the handled types still go to their existing screens.